When a track-info lookup fails in this audio screen, the user gets no useful feedback. The "fetching track info" dialog is probably left up, and the pending request state is probably never cleared. A failed lookup should dismiss the dialog, reset the pending state so the user can ask again, and show the existing "unable to get track info" message. The screen should also use the same track-info callback contract as the other audio player screens.

Both track-info paths build an anonymous MetadataTaskListener. For live streams that pass isNewMetadata it hands the result to showTrackInfo. For other items it always shows PlaybackResult.empty(). The listener has a single success callback, onMetadataReady(String station, PlaybackResult), and nothing for failure. So when the fetch goes wrong, trackInfoTask and pendingTrackItem are probably left set and DIALOG_FETCHING_TRACK_INFO probably stays open. The other audio activities are moving to a shared listener with three callbacks, infoFetched, messageDownloaded and errorOccurred, and MetadataFetchTask is expected to drive that contract. This screen has to follow or it won't compile against the task.

I'm adopting the shared listener rather than bolting an error method onto the local interface. That keeps every player screen handling failures the same way. The success path stays as it is: showTrackInfo with the result for streams and PlaybackResult.empty() for the non-stream branch. In errorOccurred I null trackInfoTask and pendingTrackItem, remove DIALOG_FETCHING_TRACK_INFO, and toast R.string.unable_to_get_track_info. For streams, messageDownloaded stores the downloaded text in lastMetadataHtml, which isNewMetadata probably relies on. For the file/asset branch it does nothing, since a file has no status page. The station argument goes away. I still need to check that nothing else reads it and that the asset task takes the new listener.

A test should check four things. The error path dismisses the dialog, clears both fields and shows the toast. A second request after an error starts a fresh fetch. A stream's downloaded message ends up in lastMetadataHtml. The non-stream branch still shows an empty result.